The K12 home entry view service still depends on the old current-book lookup in `prilevik.PrileVikInfo` and on the old `rxext` lifecycle-binding helper. The code base is moving to the shared prilevik cache and the common app extensions. This service should use them too, so it doesn't hold the retiring modules in place.

Right now `fetchNextTurnInfo` reads the user's book through `PrileVikInfo.getCurUserBook(mContext)` and returns early if there is none. In that case the entry view's visibility stays as it was. Otherwise it asks `LearnApiClient` for the learn status by `prilevikId`. The request is bound to the `WgActivity` lifecycle with `rxext.bindToLifecycle` and retried through `RetryWithDelay(5, 800)`. I only want to swap the sources: `PrileVikCache.getUserPrileVik(mContext)` for the book and `bindLifecycle` from `app.extensions` for the binding. I'm keeping the `?: return`, the retry settings and the callback handling exactly as they are. `PrileVikCache` probably returns the same object shape, with `prilevikId`, but I still need to check that and confirm it is nullable in the same way. A cache that gets filled later could also return null more often during startup.

`BaseMvvmActivity` is being made non-internal alongside this, so other modules can reach it. A test should cover two cases. With no cached book, nothing is requested and the visibility stays unchanged. With a book, the status request uses its `prilevikId` and stays bound to the activity lifecycle.